The consent onboarding components use mixed wording for their parameters. The scaffold speaks of "stages" while its on-screen label says "Stap … van …", and the buttons and checkbox rows take a "title" for what is really their visible text. The names should be consistent so screens read clearly.

Right now ConsentOptionalScreen calls ConsentScaffold with currentStage and totalStages. It passes the label of ConsentCheckboxRow and of ConsentPrimaryButton as title. The scaffold now takes currentStep and totalSteps, which matches its "Stap $currentStep van $totalSteps" label and progress bar. So every call site has to follow. For the button and the checkbox row, "title" suggests a heading, but the string is just the text they show, so I'm renaming that parameter to text. I'm only renaming. The values passed stay the same: step 3 of 4 here, and the onAllow and onToggleOptionalAnalytics handlers are untouched.

Other screens need the same edits. ConsentDoneScreen has them, including its comment about currentStep equaling totalSteps. The remaining consent screens probably do too, and I still need to check the definitions of ConsentCheckboxRow and ConsentPrimaryButton. Since these are named arguments, the compiler will catch any call site I miss. A UI test could assert that the "Stap 3 van 4" label and the button texts still render.